The hotel-detail test only checks that "Open in maps" is on screen; it never taps it. A broken maps link, with wrong coordinates, wrong name encoding or no intent at all, would go unnoticed. The test should tap it and confirm the exact geo address that opens.

HotelsTest already opens the Tambo del Inka detail from the notification. It reads the texts saved after the last "View details" and asserts that "Open in maps" appears among them. Beyond that it trusts the button. I want the test to pin down what leaves the app. That is the full data string of the started intent: the latitude and longitude -13.3047,-72.1226, plus the hotel name as the q parameter with its spaces encoded as %20. Checking only the scheme or only that an intent exists would miss a wrong coordinate or broken encoding.

Under Robolectric nothing really launches. So after tap(notif, "Open in maps") I read shadowOf(notif).nextStartedActivity and compare its dataString. If no activity starts, that is null, and the assertion fails cleanly rather than crashing. The test needs new imports for assertEquals and shadowOf. The shared tap helper already finds the button by its text, so it needs nothing new here.